The additional-cost callback, and the other request callbacks alongside it, use handler names like onSuccess and onFailure that don't match the standard RxJava observer names onNext, onError and onCompleted. Nearby subscription chains also use unclear short calls. I want every callback on the standard names so the code is readable and plainly hooks into the observer contract.

Today AdditionalCostCallback extends RequestSessionObserver and overrides onSuccess and onFailure. onFailure calls super.onFailure first. The success path drops the result when presenter.card is null. The failure path returns early when the card is null and otherwise calls presenter.card.showError(null). None of that logic needs to change. Only the method names move to onNext and onError, and the super call becomes super.onError, so the base class's error handling still runs first.

The base class is the risky part. The @Override annotations only compile if RequestSessionObserver, and probably BaseApiSubscriber, expose onNext, onError and onCompleted, so those bases still need a look. Every subclass has to move at the same time, including the ones using onError2, onFinish or onComplete, and the anonymous observers inside subscribe chains.

I could keep onSuccess as a thin wrapper that onNext calls. I'm not doing that, because two names for one event is exactly the confusion I'm trying to remove.

Tests should pin down three things:
- With no card attached, an emission is ignored and an error leaves the card untouched.
- With a card attached, an error still reaches super.onError and then calls showError(null).